The mining screen's binding class no longer lines up with its base class or with the shared app-bar binding helpers. It still uses the old view and adapter names, so the screen breaks. It should clear the tag on, and apply the view model's context to, the view the layout actually tags.

Right now the constructor of MiningFragmentBinding clears the tag on rootFrame and balanceBar. When the dirty flags intersect 0x3, executeBindings passes balanceBar and the view model context to AppBarBindings.bindContext. The base class MiningBinding and the sibling bindings (HowToWinTicketsBindingImpl, WheelOfCashBinding) are moving to names that match the layout ids. Those sibling bindings now call AppBarBindings.applyLinearLayoutHeight with a view and a context. So the old balanceBar and bindContext references probably no longer resolve. The tagged second slot is probably ivCaps. I'll follow the siblings instead of keeping an alias, so every binding uses one helper.

The condition on 0x3 stays as it is, so the adapter still runs on the first full rebind. It also still runs when the context is null, and the helper must tolerate that. The comment that mentions the balance bar needs a look. A test should check that ivCaps has a null tag after construction and that its height is applied once a view model is set.